The camera screen does not build against the rest of the app. It expects an IAP manager, a discard-confirm click listener and an exit feedback bottom sheet under names the project cannot resolve. The camera's IAP banner, the discard dialog's confirm button and the feedback sheet shown when leaving from crop should work with the view model, click handler and sheet the app already uses elsewhere. The visible behaviour must stay the same: the banner is decided once and hidden when not eligible, confirm discards, and the sheet's confirm continues the exit.

Today `CameraActivity` exposes `iapManager` as an `IapManager` pulled from `iapManagerDelegate`. In the banner setup it checks `isBannerEvaluated`. If that is false, it asks `bannerEligibility.isEligible(config, placement)`, stores the answer in `isBannerEligible` and marks the manager as evaluated. When the manager is not eligible, it hides the `ShimmerFrameLayout` root of `binding.iapBanner` and returns. The discard dialog's confirm button uses `DiscardConfirmClickListener(dialog, this, documentType, 9)`. The exit path from crop builds an `ExitFeedbackBottomSheet` and assigns `CameraActivityAction(this, 0)` to its `callback`. None of these types resolve, so the activity needs to use the types the app actually provides.

For the banner state I want to use `app.documents5.HomeViewModel`. It already carries a banner config and a visibility checker, and DI can provide it to the camera: the module gets a `singleOf(::BannerVisibilityChecker)` and a `factoryOf` for that view model under an alias. I keep the property name `iapManager` so the rest of the activity does not change. Its fields map as follows: `isBannerShown` becomes the once-only guard, `isIapVisible` becomes the cached result, and `iapBannerUseCase.shouldShowBanner(config, placement)` does the check. `isBannerShown` reads as "already displayed", but here it only means "already evaluated". The once-per-instance rule stays. Because the module registers it as a factory, the cache is probably scoped to whatever instance the delegate holds. `iapBannerConfig!!` still throws when the config is null, the same as now.

For the dialog, I alias `app.reader.ClickHandler` to `ReaderClickHandler` so it does not clash with `app.merge.ui.ClickHandler`, and pass the same four arguments. I still need to check that its branch for code 9 performs the discard. The feedback sheet becomes `app.sheets.InfoSheetFragment`, aliased to keep the existing name. It exposes an `onConfirm` lambda rather than a callback object, so I wrap the action as `{ CameraActivityAction(this, 0).invoke() }`. The show tag and the early return stay the same, and so does the `isFinishing`/`isDestroyed` guard before `dialog.show()`.

Other code moves with this change. `loadPdfsIfAllowed` needs to accept the documents5 `HomeViewModel`, and that view model's init needs real config and prefs sources. Tests should pin down four things. A second banner setup must not call `shouldShowBanner` again. A false result must leave the banner `GONE`. Confirm on the discard dialog must still discard. The sheet's confirm must run the same exit action that `CameraActivityAction(this, 0)` ran before.